The video collection screen no longer builds. The exposure tracking passes the video id where the tracking map expects text, and the scroll listener checks a touch-scroll state that RecyclerView does not define. The screen should compile again and keep reporting which collected videos were shown and how the list was scrolled.

The exposure loop fills a Map<String, String> for each visible position from firstPosition to lastPosition, then sends it as "MyVideoCollectionExposure_n". The id comes straight from mList.get(k).getId(). That only compiles if getId() returns a String, and it probably now returns a number. Wrapping it in String.valueOf keeps the map's type and the event's key names as they are. Switching to a map of Object values or to one of TrackUtil's overloads would change what the event sends, so I am not doing that.

The scroll listener compares newState with RecyclerView.SCROLL_STATE_TOUCH_SCROLL. That name looks like the list-view constant, and RecyclerView does not have it. RecyclerView calls a finger-driven scroll SCROLL_STATE_DRAGGING, so I use that for both the comparison and the stored scrollState. The settling branch stays as it is. Whatever later reads scrollState still needs a look, to make sure it expects the dragging value. A test should check that a null or numeric id becomes the expected string in the exposure map.